The JSON accessor helper used across the daily-report screens has a name that doesn't match the project's other helper classes. That makes call sites such as the daily status list adapter harder to find and read. The helper should be renamed consistently, and every caller should be updated with it. How rows are read and displayed must not change: the same dates, submitted marks and confirmed marks as today.

DailyStatusAdapter's bind method reads each row through the helper. It pulls the row object by position, then "date" with an empty-string default, then "is_submit", "is_confirm" and "report_id", each defaulting to 0. The helper's name is the only thing that changes in this file, so each of those calls has to point at the renamed class with identical arguments: position first, defaults in the same slot. The surrounding behaviour is deliberately left alone. The date is still split on '-' and the third part parsed as an int, which throws on malformed dates. The arrow is still set to View.GONE. A value of 1 still means submitted or confirmed.

Keeping the rename purely mechanical is deliberate. Adding a compatibility alias or wrapper under the old name would leave two names for the same thing, which is what this is meant to remove. Other files probably call the helper too, so I still need to search the project for remaining references; any leftover will fail the build. Other renames in this area, such as the search result adapter fields, are separate edits. A test should bind a row with a valid date and both flags set to 1, and check that the date column and the ● confirm mark appear. It should also bind a row missing those keys and check that it shows as not submitted and not confirmed.